The model classes annotate their JSON field names with annotations from an unclear `ja` package (`c_2`, `SerializedName`), not with Gson's own `SerializedName`. Gson may then fall back to the Java field names. Keys like "platformType" for `pType` or "storeUrl" could be lost. Every model should map to its declared JSON keys.

Right now `VersionCheckResV1` and its inner `Body` tag every field with `@c_2("...")` imported from `ja.c_2`. Other model classes import `ja.SerializedName` instead. Whether Gson treats either of these as its own annotation is unclear, so I can't rely on the key names being honoured. Where the field name and the key already match, as in `elapsedTime`, `status` and `version`, that hides the problem. `VersionCheckReqV1` is where it would hurt, because its field names are short forms of the keys: `pType`, `cType`, `hashValue` and `pName`.

The plan is to import `com.google.gson.annotations.SerializedName` and swap each `@c_2` for it, keeping every key string exactly as it is. I'll do the same swap across the `new_framework` model and `http.Model` classes in the same pass so nothing is left pointing at the old package. `NCCArrivalObject` still uses `com.google.gson.g_2` for its body; I'll leave that alone and check it separately. A test should round-trip `VersionCheckReqV1` and `VersionCheckResV1` through Gson and assert the exact JSON keys, including the nested `storeUrl`.